The shared lottery bet helpers are now a single object with one set of coin-chip lookups, but the board game fragment still reaches them through the old singleton accessor and old method names, so it no longer builds. Its placed coins and robot coins should keep getting the same chip backgrounds and text colours as the other bet screens.

Today the board game fragment styles a coin view in two places: when the player's coin is added to the bet container, and when a robot coin is built. In both it looks up `ZodiacOrder.instance.getConfig()?.bet?.coins` and then asks `GameBetUtils.instance` for `getCoinBackground` and `getCoinTextColor`. `GameBetUtils` is now a plain Kotlin object with no `instance`, and its chip lookups are `coinIconFor` and `getDefaultCoinColor`. `LiveBetsFragment` already uses these two for its own coin chip. The other call sites that used old helper names are also moving to the new ones, so this fragment only needs to follow the same pairing. I am not adding a compatibility layer with the old names on the object, because every caller is being moved over anyway.

The arguments stay the same: the coin value and the possibly null `coins` list. Text colour still goes through `ResUtils.color`. The robot fallback stays as it is: a random index in 0..3, or 2 when that entry is missing. I am leaving the `ZodiacOrder.instance` lookup in this file untouched. The new helper calls `ZodiacOrder.getConfig()` directly, so that accessor still needs a check. A test should confirm that, for the same coin and coin list, the player chip, the robot chip and the live bets chip resolve to the same drawable and colour, including when `coins` is null.